When a TextureView is attached to the live player, the existing Surface object is simply overwritten each time a new one is made. This happens both when the view is already available and when its texture becomes available later. The old Surface is never released, so native window resources leak across re-attachments. Each old Surface should be released once it is no longer in use.

Right now, if `textureView.isAvailable()` is true, the code builds a new `Surface` from the view's SurfaceTexture, assigns it to the `surface` field and passes it to `native_set_window`. The `onSurfaceTextureAvailable` callback does the same thing. In both places the previous value of `surface` is just dropped. A Surface holds a native window, so dropping it without calling `release()` leaks that window. It probably adds up when the view is set again or the texture is recreated.

In both places I'll keep a local reference to the old surface, create the new one, and hand the new one to native first. Only after that do I release the old one. That order matters: the native side may still be drawing into the old window until `native_set_window` switches it over, so releasing first could leave native holding a released Surface. A null check covers the first attach, when there is no previous surface. I should also check the destroy callback and the player's release path, to confirm they don't release the same Surface a second time or leave the field pointing at a released Surface. A test would attach the view twice and check that the first Surface ends up released while the current one stays valid.